When posting from the post screen, a failed save goes unnoticed. The screen closes as if it worked, and the user's typed comment is lost. A failed post should show an upload error and leave the screen open with the text still there, so the user can retry.

Right now every save callback in PostActivity does the same thing in its done(ParseException e): it dismisses mWaitDialog and then calls finish(), whatever e holds. This applies to the plain text post, the photo post after its upload, and the third path further down. So a rejected save, for example after the session has been ended on the server, closes the screen silently. I'll keep the dialog dismissal first in each callback. When e is non-null, the callback should call the existing showErrorMessage with R.string.error_upload and return without finishing. Since the activity stays alive, etComment keeps what the user typed.

A test should cover the text type and the take-photo type. For text, it revokes the session before tapping done. For the photo, it revokes the session after the file upload but before the post is saved. In both cases it checks for the toast, that isFinishing() is false and that the comment text is still there, and after both it checks that no Photo exists for the user.